When the server answers with a non-zero code, HttpObserver's default onFail does nothing, so the user gets no feedback at all. Any failure message the server sends should appear as a toast by default. Subclasses that override onFail keep their own handling.

Today the base onFail(CommonResult) in HttpObserver has an empty body. Every observer that doesn't override it swallows a non-zero reply, and the user sees nothing when the server refuses a request. The reply already carries a msg field, so the most useful default is to show that text. I'll use TextUtils.isEmpty to guard against null or empty messages so no blank toast pops up. ToastUtils.show is the existing helper, and I'll describe the new behaviour in a short doc comment on onFail.

Putting this in the base class covers every caller at once, which is better than editing each subclass. Subclasses that override onFail without calling super keep their current behaviour. Those that call super will now also toast, and I should check them for double messages. A test should pin down three cases: a non-empty msg triggers exactly one toast, while an empty msg and a null msg trigger none.